In the language settings activity, most handlers already go through static companion functions and shared listener classes. Two still use inline lambdas: the lazy binding initializer and the native-ad loaded callback. This makes the screen inconsistent with that pattern and with the other screens being moved to it. Both should become named companion functions reached through the shared dispatch classes, like the back click already is. Behaviour must stay the same. The binding is inflated once, and only a full ad triggers the early list reveal.

Right now `binding` is a `by lazy` whose lambda calls `ActivityLanguageBinding.inflate(layoutInflater)`. The native-ad request passes a trailing lambda that calls `onAdLoadedClick(true)` only when `isAdFull` is true. Otherwise the timed runnable is left to show the list. The companion object already holds static entry points such as `onBackClick`, and `LanguageClickListener` dispatches to them.

I want the same shape for these two lambdas. First, I move their bodies into `@JvmStatic` companion functions: `inflateBinding(activity)` and `onNativeAdLoaded(activity, isAdFull)`. `onNativeAdLoaded` keeps the `isAdFull` guard and comment unchanged and returns `Unit?`, probably to match the invoke signature of the shared callback class. Then `lazy` takes a `ScreenInvoker(this, 4)` cast to `() -> ActivityLanguageBinding`, with an unchecked-cast suppression. The ad call takes `FragmentCallbackFunction(this@LanguageSettingActivity, 3)::invoke`. I considered a per-screen listener class, but that would duplicate what the shared dispatchers already do. The fragments getting the same treatment use these same classes.

The risky part is the integer selectors. Index 4 in `ScreenInvoker` and index 3 in `FragmentCallbackFunction` must route to this activity's functions and to no other screen's. The dispatch tables still need a look to confirm this. The cast is only sound if that branch really returns the binding. `lazy(initializer)` keeps the default synchronized mode, so inflation still happens once, on first access. The `false` path must stay a no-op.

A test should check several things:
- Repeated access to `binding` returns the same instance, inflated from the activity's layout inflater.
- A full-ad callback calls `onAdLoadedClick(true)`.
- A non-full callback changes nothing, so the list still appears only through the timed runnable.